In the settings-password contract's View interface, the callback parameters are inconsistently named. `setUsrLoginResponse` takes `httpResult`, while the other response callbacks take `mResult`, which is a member-field prefix and misleading on a parameter. Align the parameter names so the interface reads consistently for implementers.

In `SettingPasswordContract.View`, every callback receives an `HttpResult` or `HttpResultList` from the presenter. Only `setUsrLoginResponse` names its parameter `httpResult`. The reset-password, setting-password, phone-code, query-user-by-phone and query-user-is-manager callbacks all use `mResult`. The `m` prefix conventionally marks a field, so on a parameter it misleads, and the mismatch with the first method looks accidental. I'm renaming those five parameters to `httpResult` to match the existing one, rather than inventing new names, because that keeps the interface uniform with what's already there.

Parameter names in a Java interface are not part of the method signature. Implementing classes keep compiling whatever names they use, so nothing else needs to change. Implementers may want the same rename for readability, but that is optional and probably worth a separate look. No types or method names change, so behaviour is identical and there's nothing new for a test to pin down beyond the build still compiling.